The native ad setup in MainActivity does not line up with the Google Mobile Ads client types it works with. The ad client, the loader builder, its factory and the fallback placeholder loader come from local classes with unclear names, such as `app.parcel.m0_2` and `android.support.v4.media.e_2`. They should use the SDK's own client classes, so that the builder result and the fallback can be handed to `AdLoader` directly and the code stays the same as the other screens that load native ads. Behaviour should not change: one native ad request per load, even when building the loader fails.

Right now MainActivity gets its ad client from `w_2.f.b`, typed as `e_2`. It builds the loader through `new p_2(...).d(this, false)`, casts the result to `m0_2`, and on a `RemoteException` from `zze()` falls back to `new z2_2(new a3_2())`. All six of those types come from `app.parcel` or `android.support.v4.media`. Their names say nothing about what they are, yet they sit exactly where `AdLoader`, `zzbte` and `zzcbn` from the ads SDK expect the SDK's client interfaces. FeedbackFragment, UpcomingSatsangFragment, ImageSliderFragment and DownloadFile have the same pattern with the same or `s7.` equivalents. I am moving all of them together so the screens don't drift apart.

I will map them one to one onto `com.google.android.gms.ads.internal.client` classes. The client becomes `zzaw`, taken from `zzay.zza.zzc`. The builder factory becomes `zzao` with its method `zzd`, and the builder becomes `zzbq`. The placeholder pair becomes `zzet` wrapping `zzeu`. I'm not wrapping or adapting the old classes. A shim layer would keep the unclear types alive and would still need casts. Using the SDK types directly lets `zzbq.zze()` feed `AdLoader` with no conversion.

The control flow stays the same. `zzk(new zzbte(...))` is still attempted inside its own try. The `RemoteException` from `zze()` is still logged with "Failed to build AdLoader." and swapped for the placeholder, so the load call after it still runs. `ConfigReader.createAdapterCreator(adClient)` now receives a `zzaw`, so its parameter type, and `eb.d_2.g` used elsewhere, probably need a look to confirm they accept it.

The first check is that it compiles. Beyond that, a test should pin down two things: a failing `zze()` still yields a usable `AdLoader` backed by `zzet`, and exactly one request goes out on either path.